In the azkar category screen, the code that fills the thirty category buttons from the azkar_title string array keeps that array in a local variable named strArray. The name says what type it is but not what it holds, so anyone reading or editing the block of thirty setText calls has to look back to see where the strings come from. Rename the local so it reads as the category titles. Behaviour must not change: each of Category_1 through Category_30 still shows the matching title, in the same order, from the same resource.

Right now the method loads the azkar_title string array into a local called strArray. It then sets Category_1 from index 0, Category_2 from index 1, and so on up to Category_30 from index 29. Nothing is wrong at runtime. The trouble is only that strArray is a generic name, and it is repeated thirty times in a block where the thing that matters is that these strings are the category titles. I want the name to carry that meaning, so I'll rename it to titles.

I'm not turning the thirty calls into a loop over an array of the Category buttons, even though the repetition invites one. That would mean declaring a new array of the buttons, and it would make this a structural refactor instead of a name change, with more room for an off-by-one or a missed button. A plain rename keeps every index and every target exactly as it is, which is easy to check by eye. The existing comment says azkar_title must hold at least 30 entries or setText throws ArrayIndexOutOfBoundsException. That is still true after the rename, and the comment doesn't mention the variable name, so it stays as is.

The variable is local to this method. Renaming it touches only its declaration and its thirty uses in this block. No other file or resource needs to change, and azkar_title itself is left alone. I do need to catch every one of the thirty references, or the method won't compile. The compiler will flag any I miss, so that part checks itself. The index-to-button pairing has to stay exactly as it was: Category_n gets titles[n-1].

There is no behaviour to test apart from what was already there. If there is an instrumented test for this screen, it should check that each Category_n button's text equals the (n-1)th entry of azkar_title. That holds both before and after the rename, and it would catch any index I mistype. A test that the array has at least thirty entries would also pin down the assumption the comment states.